After a bill payment succeeds, the receipt screen does not show the receipt's lines: the label/value rows for the paid receipt returned by the server come up missing. Users need to see the full paid receipt right after paying.

In the payment callback, a response with errcode "200" stores the server's struk in formatStruk, sets isResponseBayar to true, and only then calls successPay(). formatText builds one label/value row per line only while isResponseBayar is false, and clears the list in every case. successPay() probably renders formatStruk through formatText. If so, the flag is already true by then, so the list is cleared and no rows are built, which leaves the paid receipt empty. I still need to confirm that successPay() really goes through formatText.

I could drop the flag check from formatText. But the flag probably exists to stop later renders from rebuilding rows after payment, so I keep it. Instead I set isResponseBayar to true after successPay() returns. That way the paid receipt is drawn once with rows, and later calls still only clear. I also update the formatText doc comment to say the flag stays false until the paid receipt is drawn. One edge case: if successPay() throws, the flag stays false. A test should check that a "200" response produces rows from the returned struk, that isResponseBayar is true afterwards, and that a later formatText call builds nothing.